An overlay's draw order is fixed when it is built: its zIndex is final, so a route line or other overlay already on the map cannot be moved above or below its neighbours within its level. There is also no common way to hand new options to an overlay that is already placed. Subclasses also each need the same small helpers: a screen point that is never null, the result of a call run on the canvas queue, and an inspection report. The base overlay should let callers change draw order with setZIndex and pass new options with updateOption.

Today Overlay keeps zIndex as a final float and takes it from OverlayOptions, which also stores a float. calculateTrueZIndex already turns it into an int by adding the layer's start from ZIndex.getZIndexStart. setTrueZIndex forwards that value to the canvas only when mDisplayId is at least 0. Nothing can change the value once it is set. I am making zIndex a non-final int in both places and adding a public setZIndex. It stores the value and passes calculateTrueZIndex(mLayer, zIndex) to setTrueZIndex. That uses the existing guard, so an overlay not yet given an id (-1) or already removed (-2) only records the value and makes no canvas call. OverlayOptions.setZIndex keeps its float signature so callers still compile, but it now truncates to int right away. A fractional zIndex therefore loses its fraction at the option, not later. I also add a getter so subclasses can read the value.

For updates, I add a public updateOption that defers to a protected onUpdateOption, empty by default. Each subclass then applies only the fields its own options carry, rather than the base guessing at them. I add an alpha field defaulting to 1f for subclasses to use. toScreenLocationSafe wraps mMapCanvas.toScreenPoint and returns a zeroed pair when the canvas gives null; I still need to check that this method exists on MapApi with a float[] result. futureGet returns null on InterruptedException or ExecutionException, which fits the new submit on MapContext. onDumpInfo returns null unless a subclass overrides it.

Tests should pin down several cases. setZIndex on an added overlay must reach the canvas as layer start plus the new value. Before add, it must make no canvas call. An option zIndex of 2.7 must read back as 2. The safe screen point must come out as {0, 0} when the canvas has none.